In ComposeContentLambda, the membership plan picker's monthly and yearly segments, the missing-prompts card's add button and the pending-schedule row's confirm-all button all need label content. The add button's label currently comes from SpeechComposables. All four labels should come from one place alongside the package's other UI slots, so the lambda builds cleanly.

TorriTroSlots already holds composable slots for this UI, such as archiveActionIcon, built as b0.b_2(LOST_CONTENT, false, 2). ComposeContentLambda passes SpeechComposables.addPromptLabel into I2_2.v for the add-prompt button. I am also moving that file off several imports it no longer needs, including process.ScheduleComposables. The plan, prompt and schedule label slots should live in the holder this package owns instead of in scattered speech or schedule classes. Another option would be a separate holder for each feature. I would rather keep them in TorriTroSlots so the lambda depends on a single class.

I am adding four b0.b_2 fields: monthly plan, yearly plan, add prompt and confirm all. They follow the existing pattern of LOST_CONTENT with false and the next keys, 3 through 6, after archiveActionIcon's 2. That keeps every slot's key distinct within the class. The addPromptLabel call site in ComposeContentLambda switches to TorriTroSlots, and the plan-picker and confirm-all sites probably switch too. Those still need checking. A test should check that the four fields are non-null and that their keys do not collide with each other or with archiveActionIcon. It should also check that the add-prompt button renders only when onAddPrompt is non-null.